The compose-reply reducer should match the rest of the app in two ways. It logs coroutine failures through our own logging wrapper, while the app now logs through Timber. It also pushes one-off signals to the screen with its own dispatch call, not the shared way view events reach the UI. Those signals are attachment limit reached, send failed, missing content and send-button enabled. The reducer should log through Timber and send its one-off events the same way as other screens, with no change to what the user sees.

Today the reducer sends its one-off signals through `dispatchEvent`. It does this from `refreshSendState`, from the catch around `attachmentHelper.validateAndMakeLocalCopy` when an `AttachmentUploadException` is thrown, from `saveDraft` for the send-button state, and from the send path when `canSend` rejects the message. The coroutine exception handler logs with `Logger.e` and then calls `reducer.updateViewState(MessageOutcome.Error(exception))`. The events are now a `ComposeReplyEvent` sealed class that implements `mvi.ViewEvent`. That suggests a shared MVI path for view events, probably `postViewEvent` on the base reducer, and this reducer should go through it rather than its own dispatch.

The smallest correct change is to rename each call site to `postViewEvent` and keep the arguments exactly as they are. The events, and the conditions that pick them, stay the same. For example, `AttachmentLimitReached` versus the other branch in `refreshSendState`, and `SendButtonEnabled(draftText.isNotBlank())`. I could keep a local `dispatchEvent` that forwards to the new method. But that leaves two names for one idea, so I'll call the shared method directly. For logging, I swap the `logging.Logger` import for `timber.log.Timber` and keep the same `e(throwable, message)` shape and message text. The error still goes to `updateViewState`, because events are for one-off signals and the error outcome belongs in state.

I still need to check a few things. Does `postViewEvent` exist with a compatible signature in the other changes? Is it safe to call from the coroutine that handles attachments? Is `dispatchEvent` now unused anywhere else? Tests should check that each case gives the same event as before. That covers the attachment limit, an upload failure giving `SendFailed` with the same exception, blank text with no attachments giving `MissingContent`, and a saved draft toggling `SendButtonEnabled`. A test should also check that a coroutine exception still ends in `MessageOutcome.Error`.